When the home screen's banners are shown again and a fixed image banner's picture has not been saved locally yet, the image does not load from the banner's own image address. The banner should fetch its picture from its configured English/Swahili URL, so users still see the image instead of an empty or broken banner.

Today setupConfigurableBanner calls setImageByLang with the local file names "<screen>_SW_F_<i>" and "<screen>_EN_F_<i>", which saveBannerImages writes for fixed banners. According to the existing comment, when no such file exists those names are handed to the server loader. A name is not an address, so a fixed banner shown before its image is saved probably never requests the real image. The carousel adapter calls setImageByLang the same way with the "_C_" names, so it has the same gap. My fix is to pass each banner's imageURLSW and imageURLEN alongside the names, as urlSW and urlEN, so the fallback can use real URLs. Trying to save images before display instead would still fail whenever saving lags or fails. The image may be null, so both URLs are read through the safe call. setImageByLang itself needs a look to accept and use these parameters.

For the test, I configure a HomeScreen fixed IMAGE banner whose URLs point at "fixed.png" on the test backend, which serves no such image, so nothing gets saved. After logging in and waiting, I call displayBanners on homeBannerView again and assert that the "GET /fixed.png" request count goes up. A small helper keeps that reusable for other banner kinds.